In the group list, rows are recycled as the user scrolls, and group images sometimes show up on the wrong row. A slow load started for an earlier position can land after the row has been reused. A reused row can also briefly keep the previous group's picture or background. Each row should show only its own group's image, with the default group icon shown until that image arrives.

In getView of GroupLikeAdapter the row holder is reused. The code reads the GroupInfo for the position and fills in the name and other fields, but it does nothing to reset mIvGroupImg first. Any display task started for the old position through the universal image loader is probably still bound to that ImageView. When it finishes late it writes the old bitmap onto the new row. The background and the image left on the view from earlier also carry over. So right after looking up info, and before the null check so it covers null entries too, I'll call ImageLoader.getInstance().cancelDisplayTask on the view, clear its background with setBackgroundResource(0), and set img_create_group_icon as the placeholder. Doing this centrally covers every branch. Patching each branch that loads a picture would miss some. The ImageLoader import is needed for this.

Separately, in the layout helper where lp is null, I'll build the new LayoutParams directly with WRAP_CONTENT instead of first writing to the width and height locals. Those locals may be read later in that method, so I still need to check that nothing below depends on them being set to WRAP_CONTENT in that branch. A test should scroll quickly through a list with slow image loads and check that no row ends up with another group's image.